Several names in the chat screen and the code around it say something other than what they do, and that confuses anyone reading it. The store's method that removes a message is called sendMessage. The method that resets pending flags is called clear. The log tag constant has a meaningless name. In the activity, the observed data and the ad-failure parameter are named vaguely or wrongly. Please rename these so each name matches its behaviour, with no change to how the app behaves.

Right now the activity logs the "get loader visivility visible" and "get loader visivility gone" messages under a constant called TAG_RANDOM. Its string value is "getloadervisibility", so the name tells a reader nothing. I'm renaming the constant to match that value and keeping the string itself, so log filtering keeps working. The LiveData returned by chatMessageDao.messagesSince(thirtyDaysAgo) sits in a local called dataFlow, but it isn't a Flow. I'll name it for what it holds, the recent messages. The onAdFailedToLoad override names its LoadAdError parameter errorCode, which suggests an integer. I'll rename it to loadAdError. The method body is empty, so nothing else depends on that name.

The larger problem is in the store interface. ChatViewModel.deleteLastUserMessage calls chatHistoryDao.sendMessage to delete a row, and a comment has to explain that sendMessage deletes. After the model reply is saved, the view model calls clear(), and the surrounding comment talks about clearing the store. Going by those comments and the flow, it probably only resets the pending flags, but I still need to check the DAO query before I pick the final name. Renaming at the interface is better than adding more comments, because every caller then reads correctly. The ChatMessageDaoImpl overrides and the cursor-index locals need matching names, and the view model comments need updating. The comment that refers to startTime should say createdAt.

These are pure renames, so behaviour shouldn't change. Any test should keep pinning down two things. First, deleteLastUserMessage removes the pending last user message, or else the last pending one, and removes nothing when there are no user messages. Second, pending flags are reset only after the reply is saved. The project also needs to compile with no leftover references to the old names.